On a home-screen events widget with no route chosen yet, tapping the row that asks for a route does nothing useful instead of opening the route choice for that widget. Users can't set the widget up from the widget itself. The tap should open route selection for exactly that widget.

Today the list factory gives the no-route row its own PendingIntent to SelectRouteActivity through setOnClickPendingIntent. Rows inside a collection widget probably don't fire their own pending intents, though, only fill-in intents merged into the provider's template. So the tap either goes nowhere or reaches onReceive as ACTION_LIST_ITEM with no event id. That case has eventId 0, and the provider answers it with the "Unknown event" toast. I'll make the row set a fill-in intent that carries only EXTRA_APPWIDGET_ID. In the provider I'll add a branch for when eventId is 0 but the widget id extra is present. It starts SelectRouteActivity with FLAG_ACTIVITY_NEW_TASK, since this is a broadcast context, and passes the widget id on. Routing the tap through the existing template keeps one click path for every row. A second template just for this row would split that path.

One thing still needs a look. If the template itself ever carried the widget id, event rows without an id would open the chooser instead of showing the toast. A Robolectric test should send ACTION_LIST_ITEM with only a widget id. It should then check that SelectRouteActivity starts and that its extra carries that same widget id.